NavigationUtil still gates export and pay editing through the old AppContext login and permission calls. AppContext now lives in the revenue package and uses different names for these checks, so these screens need to match it again. The gate behavior must stay the same.

Right now NavigationUtil.openExport calls AppContext.getInstance().isLoggedIn() and shows the "未登录，请先登录" toast when that is false. openPayEdit and openEditPayOnDate both call hasPermission(2) and fall back to showNoPermissionTip(). AppContext is moving to com.sylatia.revenue. Elsewhere in the project the login check is being renamed to isUserLoggedIn, and the db helpers and BackupLocalDataSource are already switching from isUserLogin. So this file probably fails to compile until it follows the same names. I only rename the call sites. I leave the conditions, the toast text and the early returns exactly as they are. I won't add a compatibility alias in AppContext, because the other files are already moving to the new names.

I still need to check two things. First, whether this file imports AppContext from the old package. Second, whether the new permission method, isPermissionGranted, takes the same int code. Then I'll grep for any remaining hasPermission, isLoggedIn or isUserLogin callers. A test should confirm that export is refused when logged out, and that both pay-edit entries show the tip without opening when permission 2 is missing.